In the benchmarking window, cancelling the Open or Save As file dialog should do nothing, but today it does not. Save As still writes the configuration list to whatever file is selected in the chooser. Open still reads one. So a cancel can overwrite a saved file or replace the list. When writing fails, the user must see "Failed to write to file: " followed by the path in the status line. There is also a Stop problem. After a run has finished, pressing Stop and then Start should begin a new run, not answer "Press Stop First!!!". Tests should guard all of this.

Right now `save_AsMenuItem_ActionPerformed` and `openMenuItem_ActionPerformed` in `RAPSBenchmarking` call `showSaveDialog` and `showOpenDialog` and ignore what they return. They then pass the chooser's selected file to `write` or `read`. A file can be selected in the dialog and then cancelled, so a cancel still writes or reads that file. Save has the same issue in its branch that asks for a file. `read` also keeps going after it reports "Failed to open file for reading". The fix is to return early unless the dialog returns `APPROVE_OPTION`, and to return after that read failure. Another option is to clear the selected file before each dialog. But checking the return value is the contract Swing already provides, and it does not erase the remembered file that a later Save relies on.

To test a cancel, the driver needs a counterpart to `clickAndChoose` that selects a file and then cancels. In `SwingDriver` I'll turn the shared body into a helper with an approve flag and expose a cancel variant. The `RAPS` editor test can then use it too. The benchmarking test saves one configuration and keeps the bytes. It adds a second configuration, then cancels both Save As and Open while that same file is selected. It then checks that the list and the file bytes are unchanged. Choosing `/dev/full` should make the write fail and show exactly "Failed to write to file: /dev/full". This part probably only works on Linux, and I should keep that in mind.

For Stop, I still need to look at how Start decides to print "Press Stop First!!!". Probably some run state is only reset when Stop finds a proof in progress, so pressing Stop after a finished run does nothing useful. The test uses zero rounds and one spec, then waits for "Benchmarking finished". It presses Stop, then Start, and asserts that the status is not the refusal message. It then waits for a second "Benchmarking finished".

The hard-coded "~/experiments" paths are also wrong, because `File` does not expand the tilde. I'll build them from `user.home` while I'm in this code.